The camera's basic features page has no way to change how the picture is flipped or rotated. Some cameras report an "ipc_flip" data point with several modes, such as close, rotate90 and rotate270. Owners of those cameras cannot see the current mode in the settings or pick a new one. The page should show a picture flip row with the current value wherever the camera has that data point. Tapping the row should open the picture flip page, and a mode chosen there should be written to the camera, the same way the anti-flicker row already works.

Today FunctionListPresenter builds the basic features rows from what the camera supports. It adds switches for indicator, flip, OSD and WDR, a night vision click row, and an anti-flicker click row keyed by AntiFlickerPresenter.DP_ANTI_FLICKER. Each click row gets its value as a subtitle, and an empty string is used when the value is null. On a click, the key is matched, and the code either opens CameraNightModeActivity or calls CameraAntiFlickerActivity.newIntent. Nothing here handles "ipc_flip". A camera that exposes the enum flip mode therefore gets no row at all, even though CameraReversalActivity exists to pick it.

The anti-flicker pattern already fits this need exactly, so I'm copying it. The new row is guarded by isSupport on ReversalPresenter.DP_FLIP and titled with CameraStringIds.ipc_basic_picture_flip. Its subtitle is String.valueOf of the value, or "" when the value is missing, and it uses LOCATE.MIDDLE. A new branch in the click handler sends the user to CameraReversalActivity.newIntent(devId, context). The key string should live in ReversalPresenter, the flip page's own presenter, and this presenter reads it from there rather than keeping a private copy. That follows how DP_ANTI_FLICKER is used. ReversalPresenter shows the raw enum values as labels, so the subtitle here also shows the raw value, for example "close", and the two pages stay consistent. This is a separate data point from the "basic_flip" switch, so both rows can appear together. I also update the class comment to describe the new row.

For tests, the mock camera schema needs an "ipc_flip" enum with close, rotate90 and rotate270. With that added, the features page for the existing fixture probably grows by one row, from 3 to 4. The pick test should open the flip row by its title, land on CameraReversalActivity, pick rotate90, and check that the value reaches data point 270.